The privacy-consent code has confusing names. The object that stores whether the user accepted the privacy agreement is called AccountTypeDialog, and the dialog's callback interface is a generic ClickCallback. Neither name says what the thing is, which misleads anyone reading the splash and startup flow. Rename both to describe their real roles, with no change in behaviour.

Today SplashActivity calls AccountTypeDialog.isAgreed() to decide whether to skip straight to scheduleNavigation. Otherwise it shows PrivacyDialog with a ClickCallback whose onConfirm sets the flag through AccountTypeDialog.setAgreed(true) and then calls initAfterAgreement. The object only wraps a boolean in SpUtils under the "privacy_agreed" key; it is not a dialog and has nothing to do with account types. ClickCallback is just the PrivacyDialog's confirm/cancel contract. I'm renaming the object to PrivacyAgreement and the interface to PrivacyDialogCallback, keeping their packages. I'm doing a rename rather than adding wrappers or aliases because that avoids keeping two names alive.

The storage key stays "privacy_agreed", so users who already agreed stay agreed. Every reference has to move together: the splash imports and call sites, the isAgreed check in AppContext.onCreate, the PrivacyDialog constructor and its companion show(), and AppStartTest, which can now import PrivacyAgreement instead of using the fully qualified name. The existing tests should still pass unchanged in meaning: a second start goes straight to main with no dialog, and refusing finishes the splash and leaves isAgreed() false.